The Set_Goal screen leaks memory. Every bitmap it decodes from a raw resource leaves the resource stream open. The activity's root layout is also held in a static field, so it outlives the activity. Both keep resources alive after the screen is gone, and that hurts on memory-constrained devices. The screen should release both.

The bitmap helper sets inPurgeable and inInputShareable on the options, opens a raw resource with openRawResource(bmdata), and returns BitmapFactory.decodeStream directly. It never closes the InputStream, so each decode leaks a stream handle. I'll wrap the decode in try/finally and close the stream in the finally block, so it closes whether decoding returns normally or throws. close() can throw IOException, which needs an import. I'll catch it and print the stack trace instead of propagating it, because a failed close shouldn't discard a bitmap that decoded successfully. I'm choosing try/finally over a straight close-after-decode because the latter would skip the close on an exception.

The RelativeLayout field `layout` is private static. A static view reference keeps the whole view hierarchy, and through its Context the activity, alive after the activity is destroyed. Making it an instance field fixes that. Since it's private, only this class can touch it, but I still need to check that no static method here references it, or the build breaks. The public statics width, height and time_move are plain ints, so I leave them alone. Testing would be manual: repeatedly entering and leaving the screen shouldn't accumulate instances of this activity.